The check that decides whether an enemy is caught in an exploding barrel's blast is hard to follow. Its helper is named as if it were a generic sprite test, its parameters talk about a "target" and an "aim" point when they mean the barrel and where the blast sits, and the flag that holds its result is called a vague "alt" version of the shot-hit flag. The hit helpers also carry a dead padding value and a pointless alias. Make this code say plainly what it does, without changing which enemies a blast catches or how any shot registers.

Today, when a barrel goes off, the update loop walks three groups of enemies: enemyState2 with manLowImages, enemyState3 with manLeftImages and enemyState4 with manRightImages. For each enemy whose state is between 0 and 5 it calls spriteHit with the enemy sprite, its screen position, barrelImages[0] and a point at the barrel's screen x and the barrel's y plus the barrel image height. It stores the result in the field targetHitAlt, and when that is true it sets the enemy's state to 14. spriteHit builds a box twice the width of the image it calls target, starting half that width left of the anchor, and one and a half times its height, ending at the anchor's y, then tests that box against the sprite.

Nothing here misbehaves. The trouble is that the names describe a different job. "target" is really the barrel image, "aimX"/"aimY" are really the blast anchor, and "targetHitAlt" reads like a second copy of targetHit, the flag for shot hits, when it actually means an enemy was caught in a blast. Anyone tuning the blast size has to decode this first. On top of that, spriteHit declares gap as 0 and adds it in two places, which does nothing, and rectHitClipped copies clipH into h for no reason.

My plan is a rename plus dead-code removal. The helper becomes blastHit with parameters barrel, blastX and blastY. Its locals become barrelW, barrelH, blastX0, blastW, blastY0 and blastH, and I drop gap. The field becomes caughtInBlast, and I update its three assignments and tests in the update loop and its reset in resetLevel. In rectHitClipped I drop h and compare against clipH directly. I also rewrite the doc comment on the blast helper so it talks about the barrel and blastX/blastY. Its worked example stays correct: for a 20×30 barrel at (100, 200), 100 − 10 = 90 and 90 + 40 = 130; 200 − 30 − 15 = 155 and 155 + 45 = 200.

I could instead fold the blast test into the general rectangle helpers or give it an explicit box-size argument. That would be a real redesign, and it risks moving edges by a pixel through integer division. It would also mix behaviour changes into what should be a readable no-op. A straight rename keeps every expression the same apart from names and the removed zero, so the result is easy to check by eye.

Edge cases are all about keeping arithmetic the same. The comparisons stay inclusive (>= and <=) on all four sides, so a sprite that only touches the blast edge still counts. The half-width and half-height terms keep their integer division. The arguments at each call site stay exactly as they are. Because caughtInBlast is package-visible, I still need to search the project for any other reader or writer of targetHitAlt and any other caller of spriteHit, and rename those too. The shot-hit field targetHit and the hitAlert counter are left alone.

A test should fix blastHit's bounds using the documented example: a sprite inside 90..130 by 155..200 counts as hit, and one just past each edge does not. Touching edges should count. rectHitClipped should give the same answers as before for a range of clipH values, including one smaller than the image height. An integration check should confirm that enemies in states 0 to 5 near an exploding barrel still move to state 14, and that resetLevel clears caughtInBlast.